In LoadingDialog's view setup, every findViewById result is still explicitly cast to TextView, ProgressBar or ImageView. These casts are redundant noise that lint flags as unnecessary. Clean up the view lookups so they read simply, with no change in behaviour.

While the dialog is being set up, after the gravity and cancel-on-touch-outside settings are applied, the code looks up messageView, progressBar, imageView and a local txt through view.findViewById and casts each result by hand. That cast is left over from the days when findViewById returned View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I should confirm the compile SDK before I rely on that.

My fix is to drop the casts and keep the fields and the local typed exactly as they are, so the inferred type matches what the casts produced. I'll leave the pendingMessage handling and the ImageViewHelper.apply call alone. The behaviour stays the same, so a test only needs to show the dialog still inflates and shows pendingMessage. The build itself won't catch a mismatched view type, but the explicit ProgressBar, ImageView and TextView declarations are what keep inference pinned to the right type.